The shared view extensions are missing two things that callers, including the new top-up wallet screen, need. There is no call-style way to ask whether a string is a non-empty run of digits. There is also no way to run deferred view work that is dropped once the view has detached. Without the second, a queued action can touch a view that has already left the screen.

Right now `isNumeric` exists only as an extension property on `String`. It is true when the string is non-empty and `TextUtils.isDigitsOnly` holds. Some callers probably want to write it as a function call, for example in a `takeIf` or a binding expression. Adding a function with the same Kotlin name clashes on the JVM with the property's getter, which is also `isNumeric`. So I give the function `@JvmName("isNumericString")` and have it return the property, which keeps a single source of truth.

For deferred work, a plain `View.post` runs even if the view has been detached by then. That can happen when a layout pass after an adapter insert runs after the screen is gone. I'll wrap `post` and check `isAttachedToWindow` before calling the action. The action returns `Any?`, so lambdas ending in an expression still fit. Tests should confirm the action is skipped once the view is detached and runs while it is attached. They should also confirm that `isNumeric()` matches the property on an empty string, on digits, and on mixed input.